On the now-playing screen, tapping the like button should flip the song's liked state straight away, swap the heart icon and show the matching "added to" or "removed from" liked toast. Today the tap goes through a page toggle whose saving step is not part of the build, so the button does not work as it should.

For action 5, the click dispatcher logs "fav_click_203" and then calls `fragment.toggleLike()`. That toggle is meant to save the like and redraw the icon once the save lands. The save it depends on, `PlayingFragment.LikeTask`, is in no class of the build, as the README notes. So the tap cannot rely on that path. I'll do the visible work in the dispatcher itself, since it already holds the `FragmentPlayingBinding`. It flips `fragment.liked`, sets `likeButton` to `music_like` or `music_unlike`, and shows `added_to_my_liked` or `removed_from_my_liked` via `ToastUtils`. I'll leave a comment that nothing is saved here.

This needs `liked` and `currentSong` on `PlayingFragment` to become public. When `currentSong` is null, nothing should change, but the event is still logged first. A test should check that the icon and toast alternate on repeated taps, and that a null current song leaves the flag and icon untouched.